The single-player game screen against the computer is hard to read. Its two player keys, "P1" and "P3", are held in fields with generic names that do not say which one is the human and which is the computer, yet the code branches on them everywhere: scoring, the win dialog, turn arrows and AI moves. The board box's collection of stone positions is also being renamed across the project, so this screen must follow it. Rename these for clarity and keep every behaviour exactly as it is now, including turn order, scoring and the win and rating flow.

Right now the fragment stores its two seat keys in `name1` ("P1") and `name2` ("P3"). They index `stoneViewsByPlayer`, `diceViewsByPlayer`, `diceTurnArrowsByPlayer`, `progressBarsByPlayer`, `avatarViewsByPlayer` and `stonesByPlayer`. They also decide behaviour: 25 score is added only when `currentTurnPlayerType == name1`, `setWinner` gets the same comparison, the rating dialog is offered only on that branch, turn arrows are toggled only for `name1`, and when the current player is `name2`, `aiHelper.chooseStone` picks the move. A reader has to remember that `name1` means the human and `name2` means the computer. The comment on these fields only says they index every per-player map and that the second player uses the p3 views. That is the actual problem: the names carry none of the meaning the code relies on.

I'll rename them to `humanPlayer` and `computerPlayer` and keep their string values unchanged. The values must stay "P1" and "P3", because `BoardLayout.getTrackIndex` takes them to find start positions, and the view ids are per seat (`id_p1_*`, `id_p3_*`). I'm not introducing an enum or a sealed type for the roles, even though the branching suggests one. The maps are keyed by String, `getTrackIndex` takes a String, and `currentTurnPlayerType` is compared as a String. Changing the type would spread into the board layout and the other fragments, well beyond a readability fix. A plain rename keeps the change mechanical.

The second need comes from the board model. The box's list of stone positions is being renamed from `points` to `spots` across the project. The online fragment and `BoardRulesTest` are moving to `.spots` as well. The likely reason is that "points" is already overloaded here: `StoneMove` has its own `points` argument, and the game adds score points. So the `startingPointsByPlayer` map in `setupBoard` has to read `.spots` from `gameBoxList[startingTrackIndexP1 - 1]` and `[startingTrackIndexP3 - 1]`. Otherwise it won't compile. I'll leave the local names `startingTrackIndexP1` and `startingTrackIndexP3` alone, since they really are tied to the seats.

There is one comment to keep honest. `getOpponentType` returns `computerPlayer` when given `humanPlayer`, and `humanPlayer` for anything else, including unexpected strings. The comment should say exactly that, with the new names. The other comments, such as "Only P1 has a turn arrow" and "P1 always takes the first turn", still hold as written.

Other edits go along with this. The four-player offline fragment renames its nav-args field and its pending list to `finishedPlayers`, and the online fragment moves from `gameState` to `gameRoomManager`. Those are separate call sites and don't touch this file's logic. I still need to check for any remaining `.points` reads on boxes elsewhere, and whether anything outside this class reads these private fields. Since they are private, probably nothing does.

No behaviour should change, so tests should pin down what stays fixed. A new game should place each side's stones on the four `spots` of its start box, and `BoardRulesTest` already compares identity with `spots.first()`. The opponent mapping should give P3 for P1 and P1 for P3. Score should be added, and the rating dialog offered, only when P1 wins. The AI should move only on P3's turn.